The menu selector state has names that hide what it does. The HUD's vertical selector position is called `framY`. The two flags that drive a pending up or down step of the selector are called `infoOneSeen` and `infoTwoSeen`, as though they tracked screens the player had viewed. Anyone reading the menu logic, the renderer or the tests is misled. These should get names that describe the selector's position and its pending up or down move, with behaviour unchanged.

Today `HudRenderer.framY` starts at 158 and holds the selector's y position. The main menu uses it to pick which 14-pixel row of frames[3] shows through the clip window. The pause menu uses it to place frames[5] and the red border. `GameCanvas.choose()` also reads it, through (framY - 158) / 14, to decide which item was picked. In state 20, a LEFT or UP key sets `infoOneSeen` and a RIGHT or DOWN key sets `infoTwoSeen`. The renderer then moves framY by 7 on two frames, wraps at the ends and clears the flag. While either flag is set, further keys are ignored. So the flags mean "selector moving up" and "selector moving down", and the field is the selector's y. I'm renaming them to `selectorUp`, `selectorDown` and `selectorY`. I'm not restructuring the two-frame animation, because that would change timing the tests depend on.

This is a pure rename, so every reference has to move together. That covers the fields, keyPressed in states 20, 60 and 140, choose(), both draw paths in HudRenderer and its comments, and BeanMidletTest, which reads and writes these public fields directly. The tests should keep the same expectations. From 158, RIGHT lands on 172 with the down flag cleared. From 158, LEFT wraps to 214 with the up flag cleared. In the pause menu, UP from 158 wraps to 214 and three DOWNs reach 186. Other code that touches these public fields probably still needs a look.